When the video topic screen sets up its media source, the bandwidth meter is explicitly cast to TransferListener before it goes to the data source factory. The cast is redundant, adds noise, and makes that code depend on an import it otherwise has no use for. The wanted outcome is the same playback setup without the cast or that import.

In buildMediaSource, VideoTopicActivity gets the singleton DefaultBandwidthMeter and passes it to the DefaultDataSourceFactory constructor along with a context and a user agent string. The bandwidth meter is cast to TransferListener on the way in. The cast is the only reason TransferListener is imported. DefaultBandwidthMeter probably already implements TransferListener in the ExoPlayer version in use, so the cast adds nothing. I want to pass bandwidthMeter directly and drop the import.

The risk is overload resolution. I need to confirm that DefaultDataSourceFactory has no other constructor taking (Context, String, something) where a bare DefaultBandwidthMeter would become ambiguous or bind to a different overload. That needs checking against the library version before I build. Runtime behavior should be unchanged, because the same object reaches the same parameter. A compile is the main check. Playing a video through buildMediaSource confirms the bandwidth meter still receives transfer events.